The interstitial ad class has field names that describe the wrong things, which makes the code misleading to work on. `showTime` holds the time the bid response arrived, not when the ad was shown. `dismissCount` holds the DSP id handed over on load. `DEFAULT_TIMEOUT` is really the shake sensitivity that the remote gyroscope config sets under 50001. `countdown` is the shake helper. `tracker2` is the channel tracker. I want these renamed to say what they hold, with comments to match, in every class that uses them. Behaviour must not change at all.

Right now `InterstitialAd` keeps its state in public fields that sibling classes read and write directly. `InteractionAdLoader.onAdsLoaded` stamps `showTime` with `System.currentTimeMillis()` when the bid response comes back. It copies that value into the tracker's bid timestamp and logs it as the request-success time. Later the attach listener passes it to `reportAdImpression` as the impression's request time. The second argument of `onAdsLoaded` goes into `dismissCount`. The shake click listener then hands that value to `shouldReduceClick` together with 50001. `ConfigRequester` overwrites `DEFAULT_TIMEOUT` with the gyroscope map entry for 50001, next to similar entries such as the info-flow shake sensitivity. The `countdown` field is what the close listener cancels when the gyroscope feature is turned off.

So each name misleads. "Show time" suggests an impression timestamp when the value is a bid time. "Dismiss count" suggests a counter, but nothing counts anything. "Default timeout" suggests seconds, while the value sits beside other shake sensitivities. "Countdown" hides that the object drives shake-triggered clicks. "tracker2" says only that there is a second tracker. Anyone reading `shouldReduceClick(holder.dismissCount, 50001, …)` would guess wrong about what is being checked.

I'll rename the fields to `requestTime`, `dspId`, `shakeSensitivity`, `shakeHelper` and `channelTracker`. I'll also rename `cancelCountdown` to `cancelShakeHelper`, since callers invoke it by name. The `onAdsLoaded` parameter becomes `dspId` so it matches the field it fills. I'll leave the `CountdownTimer` type as it is. Its `PlaybackListener` interface is implemented by the click listener, and renaming the type would reach further than this cleanup needs. I also considered keeping the old names and only adding comments, or wrapping the fields in getters. Comments would not fix call sites like the `shouldReduceClick` line, and getters would change how every collaborator reaches the state. A plain rename keeps the same access pattern and makes the call sites read correctly.

Because the fields are public, every reader and writer has to move together. That includes the loader, the shake click listener, the close listener, the touch listener and `ConfigRequester`. I still need to search the rest of the project for any other use of these names. `shakeSensitivity` is static and is set from config before any instance exists, so the assignment in `ConfigRequester` must point at the new name. Otherwise the config override has nowhere to go. Comments and Javadoc that mention the countdown or the show time need the same vocabulary.

Nothing about ordering or lifecycle should move. `destroy()` must still cancel the helper before clearing references, and it must still reset `requestTime` to 0. The attach listener is never removed, so every attach still resumes the helper when one exists and reports again. Cancelling still nulls the field, which keeps repeated calls harmless. The static `destroy` path still calls the cancel method after dropping the dialog.

A test should pin down the behaviour across the rename. The bid time from `onAdsLoaded` must reach both `setBidTs` and the impression report. The DSP id passed on load must be the one given to `shouldReduceClick` on a shake click. A config entry under 50001 must land in the static sensitivity. Closing the gyroscope must stop the helper and leave the dialog open. After `destroy()` the helper must be null and `requestTime` must be zero.